On the room detail edit screen, tapping the room status, door type or room type row before the room options have loaded crashes the app. The options request runs asynchronously after the screen is set up, so a quick tap hits missing data. Early taps should not crash. The edit screen should stay usable while the options are still loading.

Right now the click listeners on rl_room_status, rl_door_type and rl_room_type call options.getRoomStatusMap(), options.getDoorTypeMap() and options.getRoomType() inside their lambdas. The listeners are attached before showWaitDialog() and before roomModel.getRoomOptionDetailInfo(...) starts. The options field is probably filled in by that request's callback, so until the callback returns it is null. A tap that gets through in that window dereferences null and throws. The wait dialog probably blocks most taps, but I shouldn't rely on that, and a failed request could leave options null for good.

The smallest fix is to guard each lambda: pass null to pick when options is null, and pass the map otherwise. I could instead disable the rows until the callback fires, but that touches more code and still needs handling on failure. Guarding means pick must cope with a null map. I need to check that it returns early or shows nothing rather than iterating. A test should tap each row while options is null and confirm there is no crash, then confirm the picker still opens normally once options has loaded.